On the home screen's record list, a long press that opens the delete dialog also fires the normal click. After deleting the last record in a group, the expanded/collapsed state of the groups below it goes out of step. Long press should only open the dialog, and group state should stay correct after a group is removed.

The long-click listener stores parentRemove and positionRemove, shows the tip dialog, and then returns false. That tells the view the long press is not consumed, so the ordinary click handler probably also runs on release. I return true so the long press is consumed and only the dialog appears. In the dialog's confirm path, when the group's list becomes empty, the code calls notifyParentRemoved and removes the group from mGroupList. The parallel expanded array is left untouched, so every index after parentRemove now points at the wrong group's state.

I could reset the whole array, but that would collapse every group the user had open. Instead I build an array one element shorter and copy the parts before and after parentRemove, so each remaining group keeps its own state. Cases to check: removing the first group, removing the last group, and removing the only group, which leaves an empty array. A test should delete the sole record in a middle group while a later group is expanded, then confirm that later group is still expanded.